The UI components don't agree on where Android resources come from. Some import `core.R`, some `resources.R`, and some aliases such as `resources.StringRes`. They should all point at the single app-level `jp.co.zenrotor.mitsui_shopping_park.R`, so the module compiles against one resource class. `ShopTitle` should also cope with a missing image URL.

In `ShopTitle` the drawable lookup comes from `jp.co.zenrotor.mitsui_shopping_park.core.R`. Elsewhere the components use `resources.R` or aliases like `resources.StringRes` and `resources.StringResources`. Now that resources sit under one package namespace, those imports no longer line up with one class. I'm pointing every file at `jp.co.zenrotor.mitsui_shopping_park.R`. Where a file refers to strings through `StringRes` or `StringResources`, I import `R.string` under that same name. This leaves call sites like `StringRes.foo` alone and only changes the import lines. Other files need the same swap, and some probably still need a look.

`imageUrl` in `ShopTitle` is probably nullable, while `MspAsyncImage` takes a non-null string. So I pass `imageUrl.orEmpty()`, and a null URL becomes an empty string. What the loader does with an empty string still needs checking. The main test is that the module compiles. After that, `ShopTitle` with a null URL should render without crashing, and the icons and labels should resolve to the same resources they did before.